The test helper that takes a photo only works on a gallery element inside a form. A new test needs to take a photo on the order's photo card on the order details page. The helper also grabs the wrong intent when the app has already started another request, such as the location permission. Both uses should work.

Today the photo helper in FormSteps resolves the gallery through element(form, identifier) and then clicks the first Button inside it. It grants the camera permission and reads the next started-for-result intent from the MainActivity shadow, assuming that intent is the camera capture. On the order details page that assumption probably fails, because an earlier request from the app, the location permission, is still queued. The helper would then read the EXTRA_OUTPUT Uri from the wrong intent.

I'll split the helper in two. One overload takes any gallery View and does the real work. The existing form-and-identifier version simply delegates to it, so current callers keep working. Before clicking, I drain every pending started-for-result intent, so the one read after the click belongs to the camera. The ImageGalleryController test should pin this down: it takes a photo on the order card, expects an ImageOverlayView on the card, and expects one bitmap in the "situation" gallery of the order's Situationsfotos form.